Action kind 27 in ActionDispatcher (the ProfileViewModel action with a completion callback) runs the wrong coroutine: it starts `live.SettingsTask`, which lives outside the app's coroutine package. It should run the app's own multi-block coroutine, so the profile action follows the same path as the others and reports completion through its callback.

In ActionDispatcher, the branch just before case 28 casts `target` to ProfileViewModel and `argument` to CompletionCallback. It then launches on `vm.viewModelScope` a block built from `SettingsTask(vm, onSuccess, null, 24)`, cast to `suspend CoroutineScope.() -> Unit`. That class comes from the `live` package. The coroutine this action needs is `MultiBlockCoroutine` in `app.obd.coroutines`, next to ScanViewModel, AppLogger and ScanCollectJob. So I'm swapping the constructor and replacing the `live.SettingsTask` import with the `app.obd.coroutines` one.

I keep the same four arguments: the view model, the callback, null, and 24. I still need to check that MultiBlockCoroutine accepts this signature and that 24 selects the right block there, because the meaning of that number is unclear to me. The unchecked cast to a suspend lambda stays. If the class doesn't implement that function type, the failure only shows up when the action runs, not at compile time. Other branches may still use `live.SettingsTask`, so I'll search before dropping the import. A test should dispatch this action with a ProfileViewModel and check that the callback fires.